The generated-style view binding classes, such as the registration screen binding, implement an interface with the unclear name T1.a_2. They expose their root view through a method called a() and look up child views through an equally unclear helper, F.g_2.k. Code that expects the standard AndroidX view binding contract cannot use these classes, and the code is hard to read. They should implement the regular ViewBinding interface with getRoot(), use the library's child-lookup helper, and reference the nested include bindings under their correct names. Inflation behaviour must not change.

Right now RegisterBinding implements T1.a_2 and overrides a() to return its ConstraintLayout root. Its static bind path walks a long nested chain of lookups through F.g_2.k. Before each lookup it sets id to the resource being looked up. If any result is null, the chain stops and the id names the view that was missing. The root is cast to ConstraintLayout only after the first three lookups succeed. The two included layouts, authentication_status and progress, are wrapped through the bind(View) methods of AuthenticationStatusBinding and ProgressBinding. The other binding classes, for the quiz question, the qbank card and the self-assignment dialog, follow the same pattern.

The problem is only the contract and the naming. These classes mirror what the AndroidX view binding generator produces, but they sit on an opaque interface and helper. So anything written against androidx.viewbinding.ViewBinding, such as a base fragment or adapter that calls getRoot(), cannot accept them. I want each class to implement ViewBinding and rename a() to getRoot(), keeping @Override and @NotNull. Each F.g_2.k(view, id) call becomes ViewBindings.findChildViewById(view, id). That helper has the same shape: it takes a root view and an id and returns the child or null. The existing null checks and casts therefore keep working unchanged.

I could keep T1.a_2 and make it extend ViewBinding, or add an adapter. That would leave the unclear names in every binding and keep two parallel contracts alive. Swapping to the library types directly is simpler and matches what the layouts expect. I also considered collapsing the deep nesting into early returns. I'll leave it as it is. The order of lookups, the id bookkeeping and the point where the root is cast are all behaviour the comments document. Restructuring the chain would risk changing which id the error message reports, or when the ClassCastException fires.

For the nested includes, this class should use LoginStatusBinding for authentication_status and ProgressLayoutBinding for progress. I still need to check that those classes exist in the project, each with a static bind(View). I also need to check that the RegisterBinding constructor and any fields take those types. Every other caller that still names AuthenticationStatusBinding or ProgressBinding must be updated too, probably across several files. Each converted class needs the two androidx.viewbinding imports. The view binding artifact must be on the compile classpath of this module.

There are a few edge cases to keep exactly. A missing view must still abort inflation with the id of the first missing one. Unused-but-required views, like accept_agreement_checkbox, action_button_facebook, name, password and term_of_use_link, must still be looked up even though no field keeps them. A root that is not a ConstraintLayout must still throw ClassCastException only after the first three lookups. findChildViewById searches the descendants of the passed view. I should confirm the old helper also searched descendants rather than direct children only. If it differed, layouts with deeper nesting would start binding, or stop binding.

Tests should inflate activity_register and assert that getRoot() returns the ConstraintLayout and that the kept fields are non-null. A ViewBinding-typed reference should accept the instance. A layout missing one required id, for example term_of_use_link, should fail with a message naming that id. I'd repeat a smaller version of this for the quiz, qbank card and dialog bindings, so that every class moved off T1.a_2 is exercised through getRoot().